In the audio list's click handler, the clicked view's id sits in a local named `i`. That name looks like a loop counter, so the play and stop branches are harder to read than they should be. The id needs a descriptive name, and click behaviour must stay exactly the same.

The click handler in AudioListAdapter reads `v.getId()` into a local called `i`. It then compares that value against `R.id.audio_control_play` and `R.id.audio_control_stop` to choose between toggling play/pause and stopping. The name `i` suggests an index, so a reader has to look back to learn that it holds a view id. I'm renaming it to `viewId` in the declaration and at both comparisons. I'm keeping the if/else-if chain rather than switching to a `switch`, because resource ids may not be compile-time constants, for example in library modules. That is probably why the chain exists, and replacing it would be more than a rename.

This is purely a rename: the branch bodies, the `playingRow` check and the `controller.stop()`/`clearViews(null)` path all stay as they are. No other references to `i` should remain in the method, and I still need to confirm that before finishing. No new behaviour needs a test. The existing play-toggle and stop behaviour should simply keep passing.